The zen mode screen resolves its guide video through a file helper that is being retired in a wider refactor. The screen should find the guide video the same way as before, using the shared common utilities, so it keeps working once the old helper is gone.

Right now ZenModeFragment builds the guide video file by calling ResourceFiles.getFile with the app context, the config's guide video name and the root path from viewModel.zenZipConfig. When zenZipConfig is null it sets videoFile to null. Either way it hands the result to videoPreference and calls loadVideo. The other files in this refactor move code off old entry points and field accesses, for example from direct fields to getters. So the files.ResourceFiles import has to give way to the common CommonUtils helper, which probably takes the same three arguments.

I keep the call shape and the null branch exactly as they are, so loadVideo still gets null when there is no config. I replace only the import and the one call, and I don't reshape the method. I still need to check that CommonUtils.getResourceFile resolves paths the same way and returns null, not an exception, for a missing video. A test should confirm that a known config yields the same file as before and that a null config still passes null.